The health plan fragment no longer fits the app's shared code. It still reaches services through the Application object and uses the old Insurance model, the old PropertiesStatus shape and the old alert-dialog listener and builder calls. Those have since moved or been renamed, so this screen is now out of step with the rest of the app. The screen should work with the current shared APIs while behaving exactly as it does today: the same loading chain, validation, eligibility dialog, saved insurance state and "HealthPlanFormSaved" analytics event.

Today BaseHealthPlanFragment gets its configuration, rest service and tracker from getApp(). It reads Insurance.id as a public field and builds the "Select" placeholder with new Insurance(name, -1). It walks PropertiesStatus.Status entries, reads latest values with getIntegerValue() and getId(), and builds OviaAlertDialog with an OnAlertDialogClickListener (onPositiveClick and onNegativeClick), setPositiveButton, setNegativeButton and hideNegativeButton, then shows it with show(getFragmentManager()). The shared code has moved on from all of these, so the fragment has to follow it. No screen behaviour should change.

I'll route every service lookup through getActivityDelegate(): the configuration in onCreate, the saved insurance load and the success handler, each rest call (state map, latest values, insurance list, insurer forms, updateInsurance, partner eligibility, calculated state) and analytics. The event string stays the same, sent with getAnalytics().logEvent. I'll keep the separate, explicit getActivityDelegate() calls at each site instead of caching a rest service field. The fragment retains its instance across configuration changes, so a cached reference could outlive the delegate it came from. The change is also easier to check when each call site changes in one place only.

Insurance now comes from the health plan data package and exposes getId(). Every spot that compares or stores an id changes to it: the save diff against savedInsurance, restoring the selection, the spinner tag, the "id 1 means other insurer" check, the stored insurance state, the forms lookup, the terms link id and the validation check. The constructor's argument order is the trap here. The new order is (id, name), so the placeholder has to become new Insurance(-1, getString(R.string.select)) in both the first-load and refresh paths. If the -1 ended up as the name, the validation that asks for an employer when getId() < 0 would quietly stop working. For the same reason, the employer id now reads the entry's id field and the insurer property reads getIntValue().

PropertiesStatus now lives in domain.model and its getPropertiesStatus() returns UpdateStatus items. The success loop changes its element type only. It still parses getProperty() as an integer and switches on the same property ids. The rest service overloads that the chain calls also need a look. For example, getCalculatedState may now report a plain state code rather than a List<ResponseData>, and calculatedStateCallback's declared type has to match whichever overload I end up calling.

For the dialogs, the partner eligibility callback moves to DialogCallbacks. onPositive still calls isRetainable(), onNegative still calls finishWithResult(), and the labels use setPositiveLabel and setNegativeLabel. The single-button cases (pve.mValue == 1, and the unchecked-switch warning) use setAlertMode, which I take to be the replacement for hideNegativeButton. The builder's show becomes showSafely(getFragmentManager()), which probably guards against showing after state is saved. The insurer picker dialog and the sample card dialog will be shown on the activity's fragment manager instead of the fragment's. That is probably the more robust host for a retained fragment, but I'll confirm the dialogs still dismiss and restore correctly on rotation.

Tests should pin a few things. The placeholder must sit at position 0 with id -1 and the "Select" label. Saving with the placeholder and no employer must still produce err_employer. A stored insurer id must restore the right spinner position. The eligibility dialog must show two buttons when mValue is not 1 and one when it is, with positive and negative routed as before. Finally, a successful update must store the InsuranceState and walk the UpdateStatus list by property id.